The mixed grid of images and native ads only accepts a fixed array of integer image IDs, so it cannot show pictures the app finds at runtime, such as photos saved to storage. We want the grid to take image file paths in a list and display each one, still cropped to fill its cell with a quick low-resolution preview. The adapter's image loading and native ad binding also go through short single-letter calls whose meaning is unclear, which makes the code hard to read or change. They should use the libraries' normal, readable methods.

Today MixedContentAdapter stores `imageIds` as an `int[]`, and its constructor takes one. In the image branch of binding, `indices.get(position)` gives an index into that array, and `g_2.b(context).a(imageIds[demoImg]).j().a(.5f).a(imageViewHolder.image)` loads it into the view. It is unclear what each of those single-letter calls does. From the argument shapes, this is probably load, crop, a 0.5 thumbnail, then the target view. The ad binders have the same problem: the content and app-install ads are read through `b()`, `d()`, `f()`, `c()`, `e()`, `g()`, `i()`, and images through `a()`.

The need comes from two directions. Callers now have images as file paths, not resource integers, and an `int[]` cannot carry those. The opaque names also mean nobody can tell at a glance which ad field goes into which view. I will change the field and constructor parameter to `List<String>` and resolve the entry with `imageIds.get(demoImg)`. The position-to-index mapping through `indices` stays the same, so only the element type changes.

For loading I will write the chain with Glide's named API: `Glide.with(context).load(...).centerCrop().thumbnail(.5f).into(...)`. This keeps the crop and the half-scale preview. Glide's `load` accepts a path string as easily as a resource ID, so the call needs no other handling. I considered keeping `int[]` and adding a second list for paths, the way ThemeAdapter switches on `usePaths`. But this adapter has only one caller shape, and a single list is simpler than a mode flag. For the ads I will switch to `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, `getIcon`, `getPrice`, `getStarRating` and `getDrawable`. The mapping follows the view each value already goes into: headline view, body view, and so on. The surrounding logic stays as it is: an empty image list leaves the image view alone, and a null logo, price or rating makes that view INVISIBLE so it keeps its space.

For edge cases, an index from `indices` that is past the end of the list still throws, just as it did with the array. The grid relies on `indices` being built against the same list it is given, so the caller has to construct them together. A path that does not resolve is handled by Glide and does not crash the bind. The `(Integer)` cast on `indices.get(position)` is unchanged.

Other code has to move with this. Every place that constructs MixedContentAdapter passes an `int[]` today and needs a look, because it must now supply a `List<String>` of paths. The same unclear loader and ad accessors appear elsewhere, for example in ThemeAdapter's `usePaths` branches and in GalleryShare2's ad binding, and should get the same readable calls so the project uses one form. ThemeAdapter also needs a way to be built straight from a path list. The build probably needs Glide declared as a dependency if it is not already.

A test should build the adapter with a short list of paths and an `indices` list that maps positions out of order. It should check that binding position n loads the path at `indices.get(n)`. For ads, it should feed a content ad and an app-install ad with known fields and assert that each text lands in the right view. It should also cover an app-install ad with a null price and rating, and a content ad with no logo, and check that those views end up INVISIBLE rather than GONE.